The meeting feedback view no longer builds, because the shared APIs it relies on have been renamed: the snackbar builder's entry point and message setter, the result-callback method names, and the way an event cursor is loaded. Please bring it in line so the feedback form compiles again and behaves as before. Also, the view implements the feedback-change listener, yet it never hears about changes to the answers it is given. It should be kept up to date by any answer store it receives, so edits to answers actually reach it.

Right now MeetingObject takes a config and an answer store in its constructor and saves the store in answerStore. Nothing else happens with the store. The class implements the feedback-change listener interface, but it never registers with anything, so its callbacks probably never fire for answer changes. Everywhere else it uses the older shared APIs: SnackbarBuilder.forView(...) with messageRes(...), cursor loading through getCursor(getContext()).execute(), and anonymous result callbacks that override onCancelled and onResult(boolean).

Those APIs have changed across the project. Other code already calls SnackbarBuilder.make(view) with duration(...) and message(...), and loaders call loadInBackground() where they used to call loadCursor(). So this file is now out of step. I'll switch each forView to make, and I'll replace messageRes(StringRes.stringNoNetwork) with message(...). That assumes message now accepts a string resource as well as text, which I still need to confirm on the builder. The execute() on the event cursor becomes loadInBackground(). The two anonymous callbacks, one in trySubmit and one near the confirm-submit path, get onNoResult and onSuccess(boolean) in place of onCancelled and onResult. Their bodies stay the same: the no-result path still does nothing, and onSuccess still either posts to the UI thread or calls onConfirmedSubmit.

For the listener gap, the simplest correct fix is to call store.register(this) in the constructor, right after answerStore is set. I'll guard it with a null check, because the constructor already tolerates a missing store. I'm doing this in the constructor rather than in onAttachedToWindow because the store is handed in at construction time, and the rest of setup, such as building the questions, may assume the link already exists. The cost is that the view leaks to the store unless something unregisters it. I need to check whether the store holds listeners weakly or offers an unregister call that belongs in onDetachedFromWindow.

On the edge cases, make(...) can still return null when there is no suitable parent. The existing fallback to SnackbarBuilder.create() stays in both places, and I'll update the nearby comment so it names make instead of forView. The cursor is only loaded when event is an Event, so the null path there is unchanged. Since loadInBackground() runs synchronously on the calling thread, I should check which thread this method runs on.

A test should build the view with a non-null store and check that a change published by the store reaches the view's listener method. It should also build the view with a null store and confirm it constructs without error. For submission, it should check that validation failure and missing network each show a snackbar, and that a successful sync-token callback leads to onConfirmedSubmit.